Fetching a single workflow queue by name over the REST API does not work today. A GET on /workflowQueue/{queuename} always answers 404 with "Not yet implemented", whether or not the queue exists. Clients have to page through the full queue listing to find one queue. The endpoint should return that queue's attributes in the same shape that pausing a queue returns them, with a self link. It should give 404 only when no queue has that name, and 500 when the directory lookup itself fails.

Right now getWorkflowQueue throws a WebApplicationException with NOT_FOUND on every call, so a real queue and a missing one look the same to the client. Sibling methods in WorkflowQueueSvcImpl already follow a fixed pattern. They get the session, check it with WebApiHelper.isSessionAuthenticated, take the Directory from the session and call executeWait on a DirName. I'll follow that pattern. I build the name with DirBuilder on "/workflowQueue", filtered by name=queueName, and call "get" with no arguments and a 10000 ms timeout.

The result comes back as Attributes. I'll wrap it in a ResourceListing under a "workflowQueue" key, next to a "link" from buildSelfLink, so the body matches what pauseQueue returns. Inventing a new shape would mean clients parse two formats for the same data. Error handling needs the right order. The directory's own NotFoundException has to be caught before the broader DirectoryException and turned into javax.ws.rs.NotFoundException. That means importing the situate NotFoundException and fully qualifying the JAX-RS one, since the names clash. Other DirectoryException or NoJSONMappingException failures get logged and become a 500.

The class now also has to be listed as a root resource in ServerMain's RESOURCES, or this endpoint is never reached. The existing test mocks DirectoryEnumeration.next() with a null result, which should probably be false, so that needs a look. For tests, I want to pin down three cases. A found queue gives 200 with both the link and the workflowQueue keys. The directory's not-found becomes a 404, not a 500. Any other directory error becomes a 500.